The authentication repository and the interfaces it implements declare their return types with opaque names such as of.a0_2, of.b_2, of.e0 and of.p_2. Nobody reading or calling the code can tell that these are RxJava 3 singles, completables and sources, so call sites are hard to follow and hard to combine with ordinary RxJava code. The public surface of this code, including the ConfigApi methods and the static error and result helpers, should be declared with the standard RxJava 3 types. Runtime behaviour must stay exactly the same.

Today every method in AuthApiRepository returns a type whose name says nothing. fetchConfig, checkUser, createUser and updateUser return of.a0_2 with a type argument, and deleteUser returns of.b_2. The error helpers (handleError, handleMonitoredError, handleLoggedError) return of.e0, the result helpers return of.p_2, and the status-mapping helpers return of.a0_2 built through of.a0_2.f(...). From how they are used, these are clearly RxJava 3 types. The values come from Retrofit calls, are chained with operators, and deleteUser drops the payload to give only completion or failure. So of.a0_2 is Single, of.b_2 is Completable, of.e0 is what an error handler hands back to a Single resume, so SingleSource, and of.p_2 is what a flat-map into a Maybe expects, so MaybeSource.

The need is readability and interoperability, not behaviour. I don't want to change what any chain does. I only want to declare the same objects under their real names. So I import Completable, Single, SingleSource and MaybeSource from io.reactivex.rxjava3.core and swap each declared type. Single.f(...) keeps building the errors for toLoginError, toSmsRequestError, toVerificationError and the "Missing credentials" fallback in createUser and updateUser. The static factory and operator names (f, j, p, k) and the helper classes dg.i_2 and ag.w_2 stay as they are. Renaming those is a separate and riskier job, and their meaning is still unclear to me. The error-mapping logic stays as it is. That includes the 4xx window in toLoginError, the 429, 400 and 403 branches, and LOGIN_FAILED not carrying the server text.

I could also add generic parameters to the raw helper returns, for example SingleSource<VisitorToken>. That is tempting, but the handlers in ApiErrors.ErrorHandler.toResult and ResultTask may not be generic in a way that lines up. Tightening them could ripple into type errors elsewhere. I keep the helpers raw, like the current declarations, and keep the type arguments only where they already exist on the public methods.

This cannot be done in this file alone. ConfigApi has to declare Single and Completable, or the overrides will not match. AuthApi has to return Single from its Retrofit methods, and its annotations become the plain Retrofit Headers, POST, Body and Header, so that the assignments in checkUser, createUser, updateUser and deleteUser type-check. Other classes in the package, such as AccountRepository and AuthManager, use the same opaque names for Observable, Scheduler, CompletableSource, BehaviorSubject, PublishSubject and Supplier. They should be moved in the same pass so that no call site mixes the two spellings. I still need to look for any remaining callers of the public static entry points (sessionResultOf, recoverError, loginErrorOf and the rest) that assign into the old types.

One edge case is that the mapping is one to one. If of.e0 were really a different interface from SingleSource, the JourneyDispatcher and RecoveryFactory handlers would stop fitting where they are passed. The compiler will catch that, so a clean build across the package is the first check. Another is that createUser and updateUser still build the IllegalArgumentException eagerly on every call. That is part of the behaviour I'm keeping, not something to fix here.

Tests should show the swap changed nothing. They should check that toLoginError with a 4xx status yields LOGIN_FAILED and with a status outside 400 to 499 re-emits the original throwable. They should check that toVerificationError and toSmsRequestError keep their status mapping. They should check that createUser fails with "Missing credentials" when the mapping yields nothing, and that deleteUser completes without emitting a value. These tests should be written against Single and Completable directly, so they can use the standard test observers.